The query and schema definitions declare their schema-type locals as NamedObjectType. Examples are the rating, image and favourited-professionals connection types in the favourited-professionals query. The same pattern runs through many sibling query classes. These locals should use the Apollo API's ObjectType, so the field definitions line up with the type the schema constants are meant to expose. The goal is one consistent type across all generated query files, with no change to the fields, arguments or paging behaviour they describe.

In FavouritedProfessionalsQuery2, three locals are typed as NamedObjectType. They read RatingTypes.formattedNumberDefinition, GqlCustomScalars.imageObject and FavouritedProfessionalsConnectionSchema.FAVOURITED_PROFESSIONALS_CONNECTION_TYPE. Each one then feeds a FieldDefinition or SchemaUtils.typeArguments. Sibling classes do the same thing: LocationReviewsSchema2, AppointmentsSchema, UserNotificationSettingsSelections, PackageGiftQuery2 and VenueSchema. All of them are moving to com.apollographql.apollo.api.ObjectType. Probably the source constants are being retyped as ObjectType at the same time, and these declarations have to follow or they will stop compiling. So I retype each local and import ObjectType in each file. I keep the local names and all the surrounding construction exactly as they are. A typealias or cast would let NamedObjectType linger, and the point is one type everywhere.

Other things still to check. The getClass() null-guards stay in place. FieldDefinition's constructor, SchemaUtils.typeArguments and childConditions need to accept ObjectType. If their parameters are still declared as NamedObjectType, they have to widen too. I should also search for any remaining NamedObjectType references among the other affected files. A test should build the favourited-professionals query and assert that the ratingV2 and avatar fields and the connection's type arguments carry the same type objects and selections as before. It should also confirm that the after and first paging variables are still wired through.